On the home screen, tapping the "打卡日志", "拜访日志" or "外出申请" tiles does nothing today. Users cannot reach their punch-record list, the customer-visit log, or the egress request form from the home grid. Each of these tiles should open its matching screen, the same way "签到" and the other working tiles already do.

The click handler in HomeRecyclerViewAdapter switches on the tile's label text. "签到" starts SignMainActivity, and there are cases for labels such as "实名认证". There is no case for "打卡日志", "拜访日志" or "外出申请", so a tap on those tiles matches nothing. The screens themselves exist: MyTimeListActivity, VisitActivity and OutActivity in the home package. They are simply never launched from the grid. I'm keeping the existing label-keyed switch, not adding a separate mapping, so these three entries look like their neighbours. Each one starts a plain Intent on the context with no extras, as "签到" does, and each ends in its own break. The labels have to match the tile text exactly, so I'll check them against whatever feeds the adapter's data.

The tests should stop starting these activities directly. They should log in, tap the tile, and wait for the activity. That covers opening "拜访日志" and moving from VisitActivity to VisitListActivity, opening "外出申请" twice in a row, and checking that "打卡日志" lands on the punch list.